This gallery activity has drifted out of step with the shared helpers that every gallery screen relies on: device capability checks, parent navigation, app settings, ad loading, the wallpaper fallback and the bitmap cache. The sibling gallery screens are being aligned to one consistent set of helper calls, and this one needs to match so the project builds and behaves the same everywhere. The storage-permission explanation dialog is also built through unclear calls. It should be an ordinary alert dialog with a message and clearly labelled OK and Cancel buttons.

Today the activity calls each shared helper by a name that differs from the other gallery activities. DeviceCompat.isWallpaperUnsupported decides wallpaperEnabled. navigationHelper.isReachable answers isParentReachable. AppSettings.getIndex seeds currentIndex when it is still -1. AdLoader.load fills the content ad layout. WallpaperHelper.hasCustomSetter and openCustomSetter handle the case where no app can take the chooser. BitmapCache.get backs the adapter's imageCache. The sibling galleries are moving to isWallpaperRestricted, isParentReachable, getThemeId, loadAd, hasWallpaperFallback/openWallpaperFallback and getInstance. If this file keeps the old names, it probably stops compiling once the helpers settle on those names. So I align every call site here to the same names rather than add per-file shims or aliases, because shims would keep the inconsistency alive.

The permission rationale dialog is built through android.support.v7.app.c.a with single-letter methods. Their meaning is unclear, and the button calls take only a listener, with no label. I replace it with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create and show. Both buttons keep pointing at the same listener, as they already do. The switch inside that listener is left as is. This matches what Gallery109025, 109026 and 109027 get, so all four rationale dialogs read the same.

I keep the surrounding logic identical. The currentIndex == -1 guard still only reads settings while the index is unset. wallpaperEnabled is still a field initializer evaluated once per instance. The ActivityNotFoundException branch still opens the helper's fallback when one exists and otherwise does the direct setStream from the asset. The one semantic point I want to confirm is that getThemeId returns the same stored value the old getIndex did, since it now seeds the photo index here. The other galleries use it for their stored setting or style id. Other gallery activities that are not part of this set probably need the same treatment, so I should search for any leftover old helper names.

For verification, the project has to build with all gallery screens on the new names. Beyond that, I would check a few behaviours. Denying storage permission once should show the rationale with OK and Cancel, and each should reach the listener. The wallpaper menu entry should stay hidden when the device reports a wallpaper restriction. With no chooser handler present, the helper's fallback should open instead of the direct setStream path whenever the helper reports one.